The search result adapters (list, grid, search dialog, widget) share the same code to highlight the query inside file names, but each uses different, cryptic local names such as x/y/itemName/turnString, ind1/len1/querystr/namestr and sCurrentDir. That makes the shared logic hard to read and compare. Please give these variables clear, matching names in all of them, without changing what is displayed.

In this adapter, getView finds the query case-insensitively with indexOf on the lowercased name and stores the position in x. It takes y as the query length and slices itemName from the real name, so the original casing is kept. It then replaces every exact-case occurrence of that slice with \0, HTML-encodes the result, and swaps each \0 for a coloured font tag before handing it to Html.fromHtml. The logic is fine, but nothing in x, y or turnString says what they hold. The dialog and widget adapters express the same idea with yet another set of names, such as ind1, len1, querystr and namestr.

I'll rename to start, length, match and markedName here and use the same names in the grid, dialog and widget adapters. In the dialog and widget adapters the row path also becomes path instead of sCurrentDir, since it is a file path and not a directory. I'm keeping the logic inline rather than pulling it into a shared helper, so this stays a pure rename with no change in behaviour. Comments that mention the old names, like the grid's note about itemName, have to follow. A test should confirm the highlighted markup is unchanged, for example "Photo.JPG" searched with "jpg", and for names containing & or <.